The URL list adapter types its click listener as an unrelated camera-library lambda class, and it has no way to set a listener or empty the list. Callers need a proper item-click callback that reports the view, the Url and the position, and they need to be able to clear the list.

Today AdapterUrl holds its click listener as a public field of type Camera2CameraInfoImpl$$ExternalSyntheticLambda1. That type comes from an androidx camera internal package, and why it is used is unclear. It ties the adapter to a class that has nothing to do with clicks. Callers can only assign the field directly, so there is no clear contract for what a click delivers. MainActivity also uses the same class for its scan result callback and is moving to a plain lambda, so once both are cleaned up the import can go from both files.

I will declare a small OnItemClickListener interface inside the adapter with onItemClick(View, Url, int) and add a setter for it. I will also add clearItems, which empties items and calls notifyDataSetChanged. Because items is the caller's own list, clearing it also empties the caller's list, just as insertData already changes it. The code that wires up clicks in onBindViewHolder, and any caller that currently assigns the field, still needs a check to make sure it matches the new type. A test should confirm that a click hands the listener the right Url and position, and that clearItems leaves both the adapter and the shared list empty.